The app has no way to work with the user's saved places. The address screen cannot suggest matching places as the user types. The stop map's search cannot find places along with their coordinates. The user cannot see, add or change saved home and work addresses. The backend ties those addresses to a session, but the app's HTTP client keeps no cookies, so each request looks like a stranger's. The app should fetch place suggestions for both screens, list the saved addresses, and create or edit them. Requests from one run of the app should stay in one backend session.

The API class already holds an empty "// account" section, and all backend traffic goes through get(). That method builds a GET request for a URL and enqueues it on the shared OkHttpClient. It hands the parsed body of the given Type to an Answer and posts the error Runnable through the handler on failure. The client is built lazily with 15-second connect and read timeouts and nothing else. So it drops any Set-Cookie the backend sends, and a per-user resource like saved addresses has nowhere to live between calls. I'll give the builder a cookie jar: a small in-memory store keyed by host that replaces cookies by name. That keeps the session for as long as the process runs. Cookies are lost on restart. That is acceptable for now but worth keeping in mind.

Saving an address needs a POST, and get() hardwires the request. Rather than copy its response handling, I'll move the enqueue and parse logic into a general call(Request, Type, Answer, Runnable). get() then becomes a one-line wrapper that builds the GET, so every existing caller keeps its behaviour and the new POST shares the same parsing and main-thread delivery. The address screen and the stop map search need different endpoints: autocomplete for the first and a search that returns coordinates for the second. So I'll expose getPlacePredictions and fetchPredictions separately, both answering a list of PredictionModel through a PredictionsCallback.

For addresses, loadAddresses GETs the list. createAddress simply delegates to editAddress with a null id, so there is one code path that posts a form. That form always carries type, name, lat and lng, with the coordinates written by Double.toString. It adds id, address and placeId only when they are non-null. That way a new address carries no id field, and a hand-entered address without a place id stays valid. AddressCallback overloads onSuccess for a single address and for a list. A bare method reference would be ambiguous there, so the lambdas declare their parameter types explicitly to pick the right overload.

On edge cases: FormBody rejects null values, so callers must always pass type and name. I'll check that the address screen never hands those in as null. The Context parameters aren't used by these methods. I keep them to match the existing method signatures. The query strings go through the existing url() helper, which I expect encodes them, but it's worth confirming for queries with spaces or non-ASCII text. On failure, callers only get the bare onFailure with no detail, the same as the existing get() callers.

Beyond this class I need the model classes, the two callback classes, the cookie jar, and the UI that calls all of this. Tests should pin down several things. The POST body should omit id for a create and include it for an edit, and should omit address and placeId when they are null. A cookie set by one response should be sent on the next request to the same host. Loading should reach the list overload of onSuccess and saving the single one. And get() should still parse and report failures exactly as before.